Each activity declares its log and fragment tag constant under a different numbered name, such as TAG6 in ShetabActivity or TAG2 in AccountActivity. This is inconsistent and confusing. Callers and tests should reach every activity's tag under one uniform name.

Right now ShetabActivity holds its simple class name in a public static constant called TAG6. Its WebView client uses it for the error log when an intent:// URL can't be resolved, for the onReceivedError log and for the redirect info log. The numbered suffix carries no meaning. Sibling activities do the same with TAG2, TAG3 and TAG5, so anyone referencing a tag has to remember which number goes with which class. I'm renaming the field to plain TAG and updating every use in this class. The value stays the class's simple name, so log output is unchanged.

The rename is only safe if every outside reference moves too. AccountActivity, ContactsActivity and SettingsActivity use their constants for findFragmentByTag and dialog show calls. Tests such as AccountActivityTest, ContactsActivityTest and TransferTest look dialogs up by AccountActivity.TAG2 or ContactsActivity.TAG3. Those all need the new name.

One point still needs a look. BaseActivity may declare its own TAG, and a subclass field with the same name would hide it. Code referring to TAG inside these classes would then resolve to the subclass value, which is the intent, but I want to confirm it. Whether anything outside this class references ShetabActivity.TAG6 also needs checking. The existing tests that find dialogs by tag should keep passing under the new name.